When the network fails on the charge screen, the error callbacks do nothing: a chosen coupon stays applied and payment never reports back. Network failures should drop the coupon and end in an error for the caller rather than hanging.

Every onError in ChargeActivity is currently empty, so a failed request leaves the screen as it was. After a failed coupon check, couponId and the deduction text still show the coupon. After a failed payment request, the listener is never told anything. I am sending each onError into its own onSuccess with a null result so that there is one place to handle failure. For that to work, the coupon check needs an else branch that resets couponId to "0", restores "请选择抵扣券" and refreshes the view. I am assuming its existing condition already rejects a null result, but I need to check that. The payment onSuccess also needs a null check before it calls getZ(). I also need to look at the other two onSuccess bodies that now receive null.

onDestroy should clear instance when it still points to this activity, so a later screen does not see a stale one. The test forces failures by setting http.proxyPort to 1. It picks a coupon and waits for couponId to reach "0". It then pays and expects error -1. It then opens a new charge and expects -4.